Bua3UT26H and the other Bua3 programs still inject the JA module's JAX helper through the old JaxModule type. That type is being superseded by ua3JAX in com.telbetix.erp.module.JA.gen. The programs should use ua3JAX so they keep compiling and get the current JAX module injected.

Bua3UT26H imports com.telbetix.erp.module.JA.gen.JaxModule and declares an injected field of that type named jax. The JAX helper in that package is now ua3JAX, and JaxModule is probably on its way out. This program, like many sibling programs, would then either fail to compile or keep injecting the stale class. I will repoint the import and the field type at ua3JAX. The field name and the @Inject annotation stay as they are, so the program's own references to jax need no edits.

I could keep a JaxModule alias around, but that would leave two names for one module. Switching every consumer at once is cleaner. It does mean every program that injects JaxModule has to move in the same change. I still need to check that ua3JAX exposes the methods this class calls on jax and that the injector can supply it. A test should confirm the program builds and that jax is injected with a ua3JAX instance.